Across the registration flow, screens compare and set the user's registration step using bare numbers such as 2, 3, 4, 5 and 1. The meaning of each number is unclear, and the values are easy to get wrong. Each check should name the registration stage it means, with behavior staying the same.

In this activity the toast asking for the land ownership proof appears when registering and getStep() equals 2. After a successful upload, the step is raised to 3 only if it is below 3, saved through UserManager, and the user is routed to the insurance purchase record screen. Other screens do the same with 1, 3, 4 and 5. These are the certification, insurance purchase record, bank card and rebate activities. Only the comments explain what each number stands for. I plan to use the named step values on UserModel.StepType: PLANTING_INFO for 2, OWNERSHIP for 3, and, in the other screens, BASIC_INFO, INSURANCE_PURCHASE and BINGDING_BANK. That keeps the meaning next to the model that stores the step, so each screen doesn't need its own constants.

BINGDING_BANK is an awkward spelling, but it's the existing name, and callers must use it as-is. Every screen needs updating together, so there are no mixed literals left. The constants have to keep the exact numeric values, so the ordering comparisons (<, >=) behave as before. A test should pin down that each StepType value equals its old literal. It should also confirm that the step is still only raised, never lowered.